The main menu bar has several small faults. Each call that turns on the clock refresh starts another background timer, and none of them stop when the menu leaves the screen, so timers pile up and keep redrawing a view that is no longer shown. The clock shows 12-hour time with no AM/PM marker, so 14:05 reads as "02:05". The Subtotal button label comes out wrong. Switching from a user whose seller id is 0 to a different seller does not rebuild the sale menu. All four should behave correctly.

Right now setRefreshTimerEnabled creates a new Timer on every call and keeps no reference to it. It schedules a task that runs first after 1000 ms and then every 45000 ms, and nothing ever cancels it. Calling it twice leaves two timers running. Detaching the view leaves them running for the life of the process and probably holds the Activity as well. I want one timer at most. I'll keep it in a field and cancel the old one before a new one starts. I also want the timer tied to whether the view is attached. onDetachedFromWindow cancels the timer and clears the field. onAttachedToWindow starts it again, but only if an activity was stored earlier and no timer is already running, so a view that never asked for the refresh doesn't start one. Keeping the activity in a field is what makes the restart possible, because the attach callback has no other way to get it. A simple boolean flag wouldn't be enough, since the timer object itself is what needs cancelling. If setRefreshTimerEnabled is called while the view is detached, it still starts a timer immediately. That matches what happens today, and I'm leaving it alone.

The clock fault is in onDraw. DATE_FORMAT is "hh:mm", the 12-hour pattern, and there's no AM/PM field, so afternoon times look like morning times. Changing it to "HH:mm" gives 24-hour time. The comment on the refresh method about an hh:mm display staying less than a minute behind still holds.

For the Subtotal button, the builder passes subtotalName through MsgCloud.getMessage a second time. subtotalName is probably already a localized string rather than a message key, so looking it up again gives the wrong label. I'll pass it to addItem as it is. I still need to check where subtotalName is assigned to confirm it is never a raw key.

In setUser, userChanged is set only when no user was held before or the held user's seller id is non-zero. So going from seller id 0 to another seller never forces the sale menu to rebuild. I'll also set the flag when the seller id actually changes. That comparison reads user.getSellerId(), so a null argument has to be caught first, otherwise it would throw. I'll treat passing null as a change too. Replacing a seller-0 user with another seller-0 user still leaves the flag unset, the same as today. I'll update the comment to describe the new rule.

Tests should check the following. Calling setRefreshTimerEnabled twice leaves exactly one live timer. Detaching cancels it. Reattaching restarts it only when an activity was stored earlier. setUser sets userChanged when going from seller 0 to seller 5, and when passed null, and does not set it when going from seller 0 to seller 0. A draw at 14:05 shows "14:05". The Subtotal button shows the expected text.